The VOD/series query helper is full of bare numbers. The sort modes arrive as 0, 1 and 2 and are compared against literals. The "watched enough to count as history" cutoff is written as 60000 in three separate queries. Anyone reading it has to guess what each number means, and changing the history cutoff means finding every copy. I want these values to come from the places that define them: the sort options the title bar offers and a shared app-wide setting. Which rows are returned and in what order must stay exactly the same.

Three query builders in this helper share the same pattern. The series stream list, the VOD stream list and the Stalker series/VOD order list each add a history filter when isHistory is set. That filter keeps only rows whose WatchedPosition is greater than 60000L. Each builder then branches on an int sort. For VOD and Stalker, 0 orders by Added descending, 1 by StreamName ascending, and 2 by a raw "cast(rating as double) DESC" (rating_imdb for Stalker). Anything else orders by watched time. The series query differs. A sort of 0 adds no ORDER BY at all, so rows come back in database order. Values 1 and 2 behave as above, and other values fall through to most recently watched.

These literals mean nothing on their own. The numbers 0, 1 and 2 only have meaning because the title view's sort picker produces them. The 60000 is a product rule about how far someone must watch before an item counts as history. Repeating it three times invites drift.

For the sort modes I plan to compare against CustomTitleView.SortedBy.ADD_TIME, TITLE and RATING instead of 0, 1 and 2. The picker is where these values originate, so naming them there gives one source of truth. I could have moved sort codes into Constant alongside the other app-wide values. That would create a second definition that can disagree with what the view actually emits. The cost is a util class importing a view class. I accept that for a plain int holder, but I need to confirm SortedBy really is just int constants with ADD_TIME = 0, TITLE = 1 and RATING = 2. If any value differs, every query silently reorders. The series branch is the subtle one. Its "no ORDER BY" case is keyed on ADD_TIME even though no add-time ordering happens there. I'll keep that exact behaviour rather than "fixing" it in passing.

For the history cutoff I'll use Constant.HISTORY_GRATE_THAN_MS in all three places. The name's spelling is odd, but it's the shared name I'm using. It must be a long (or widen cleanly) with value 60000 so the strict greater-than comparison keeps the same boundary. This is deliberately a different constant from the playback seek step. That step is also 60000 ms in BasePlaybackActivity and CatchupPlaybackActivity, where it moves to Settings.PLAY_FASTWORD_STEP_MSEC. The two happen to share a number but mean unrelated things, and folding them into one constant would couple a UI seek step to history eligibility.

Edge cases are about boundaries and fall-through. A WatchedPosition of exactly 60000 must still be excluded and 60001 included. Sort values outside the named three must still reach the watched-time ordering. The Stalker builder's early return before sorting is untouched. The favourites filters (IsFav eq "1") are also untouched. The same sweep is happening elsewhere, for example the network receiver's 1/2 states. I should still grep this helper for other stray 60000 or sort literals so nothing is half-converted.

Tests should pin down the ordering for each sort value and each list type, including the series case where ADD_TIME yields unordered results. They should also fix the history threshold on both sides of the boundary, with identical results before and after the change.